Deleting a later event that holds the "last written" marker leaves the events page broken. Events added afterwards do not appear together with the existing ones as a single list. Also, copying an event whose detail is missing crashes. Both should behave normally.

When the deleted row held last_written, the delete handler reloads the goal's entries with dbHandler.getProgress(progre.goal_id) and assigns the result to the progress field. It then marks the first entry. The adapter is an ArrayAdapter<Progress>, and that field is probably the same list the adapter was built with. Reassigning it gives the field a fresh ArrayList while the adapter keeps the old one. From then on, changes through the field and what the adapter shows drift apart, and the page stops acting like one list. Keeping the instance and replacing its contents with clear() and addAll() keeps them together. The marking of the first entry that follows still works on the same list. I still need to check other places that reassign progress.

copy_clip calls detail.equals("-") directly, so a null detail throws. Treating null the same as "-", as an empty string, avoids that.

A test should add three events, delete the marked later one, and add a fourth. It should then check that the adapter count is 3 and that the newest and oldest entries sit at the top and bottom.